The favorites auth popup analytics and a few nearby equality checks refer to Kotlin nested types by their binary `Outer$Inner` names, such as `FavoritesAnalyticsDelegate$AuthPopupClosedType`. Some null-safe equality checks go through a project-local `CommonUiUtils` helper rather than the standard Kotlin runtime one. This is inconsistent from file to file and makes the nested enums awkward to import and read. The callback that sends the auth-popup closed/shown events should refer to these enums the normal Java way. Its experiment-name lookup should use the standard Kotlin equality helper, consistent with the other files being cleaned up alongside it.

The shared `DelegatingFunction` callback chooses its branch by kind. Kinds 22 and 23 build the `place_favorite_auth_popup_closed` and `place_favorite_auth_popup_shown` events. Each casts `target` to `FavoritesAnalyticsDelegate$AuthPopupClosedType` or `FavoritesAnalyticsDelegate$AuthPopupShownFrom`, puts its analytics name under "action", and sends. Both nested enums are imported by those dollar-form names. A separate branch looks up an experiment name by its UAAS id and compares with `CommonUiUtils.areEqual`.

The dollar names are the class-file spelling of nested Kotlin types. The usual way to reference them from Java source is `Outer.Inner`, and I can't confirm that the dollar import resolves as an ordinary import here. The same enums also appear in `FavoritesAuthPopup` and `DeferredAction2`. In those files I'm moving to `FavoritesAnalyticsDelegate.AuthPopupClosedType` and `.AuthPopupShownFrom` as well, so all three places must agree. Otherwise the kind-22 cast in this file would name a different type from the one `DeferredAction2` passes in when it constructs `new DelegatingFunction(closedType, 22)`.

For the import I'll bring in only `FavoritesAnalyticsDelegate` and qualify the two enums through it. That keeps it to one import and makes the nesting obvious. For the equality check I'll switch to `kotlin.jvm.internal.Intrinsics.areEqual`, the null-tolerant helper Kotlin itself uses. The sibling files make the same switch, including the places that used `CommonUiUtils.areObjectsEqual`. I'm keeping the labelled `break lookup` loop as it is. Only the comparison call changes, so matching on the first entry whose `getUaasId()` equals `nameValue` is unaffected. The null behaviour should still match, but I'll check once that `CommonUiUtils.areEqual` really was a plain null-safe equals and not something stricter.

`CommonUiUtils` may now have no callers left. Removing it is a separate step, after searching the other files that change too. The remaining `$` names, such as `EdaDivKitPayloadNavigator$AvailableActionType`, stay out of scope for now. A test should drive kinds 22 and 23 with `Proceed`, `Filter` and `Add` and check that the event names and "action" values are unchanged. It should also check that the experiment lookup still finds a match when the UAAS id equals the given name, and handles a null name.